The gallery plugin's thumbnail and video-property methods use misleading names. Parameters called "Uri" actually receive plain filesystem paths: they are wrapped in a File and passed to a retriever as a path. The destination is spelled "dist". The callback parameter is called an activity although it is a gallery receiver. A local retriever carries a member-style prefix. Anyone reading or extending this code has to work out what each value really is. Please rename these so they say what they hold, without changing any behavior or how the methods are called.

In `MakeThumbnail`, the string called `fileUri` is handed straight to `new File(...)`. Only then is it turned into a `Uri` with `Uri.fromFile`, so what arrives is a filesystem path, not a URI. The same string goes to `GetImageOrientation`. `distFileUri` is opened with `new FileOutputStream(...)`, which again takes a path, and "dist" is a typo for "dest". `callbackActivity` is typed `AndroidGalleryReceiver`, and all the method does with it is call `OnReceivedThumbnailCallback()`. Nothing about it is an activity. In `GetVideoProperties`, `fileUri` goes to `MediaMetadataRetriever.setDataSource`, so it is a path too. The local `mRetriever` has an "m" prefix that usually marks a member field, but it is a plain local variable.

None of this is a bug, but it misleads. Someone seeing "Uri" could reasonably pass a `content://` or `file://` string. `new File` treats that as a literal path, and the thumbnail would silently fail to load. Calling the receiver an "activity" suggests an Android `Activity` is required when any implementation of the receiver works. I want each name to say what the value is: `filePath` and `destFilePath` for the paths, `receiver` for the callback target, and `retriever` for the local.

I could go further and change the methods to accept real `Uri` objects or content URIs, which the "Uri" naming seems to invite. That would change the public signatures and how callers build their arguments, and it would need a different way to open the stream. It is a separate feature. Here I only rename, keeping `tmpFileUri` as is, since that one really is a `Uri`.

In Java, parameter and local names are not part of a method's signature. Callers that reach these static methods by name and argument types, probably over JNI from the host engine, are unaffected. The method names `MakeThumbnail` and `GetVideoProperties`, the argument order and the types all stay the same. The thumbnail flow stays identical. The bitmap is read, cropped to 256x256, and the source is recycled only when the crop differs from it. The orientation correction is applied and the result is written as JPEG at quality 90. The receiver is then notified after the write attempt, whether or not it succeeded. The SDK check around `METADATA_KEY_VIDEO_ROTATION` and the swallowed exception on `release()` are also unchanged.

Every use of each old name in its method body has to be updated. That covers the `GetImageOrientation` call, the `FileOutputStream` constructor, the receiver callback, and each `extractMetadata` call along with `release()`. A missed one would simply fail to compile, so the compiler catches omissions. `GetImageOrientation` and `GetPreview` may use similar "Uri" naming for their own parameters, and that still needs a look so the file reads consistently. Any comments or docs that mention the old names should follow.

Since behavior is meant to be unchanged, a test should confirm that. Given a real image path and a writable destination path, `MakeThumbnail` should still produce a 256x256 JPEG with orientation corrected. It should call `OnReceivedThumbnailCallback` exactly once, even when the destination cannot be written. `GetVideoProperties` on a sample video should return the same width, height, duration and rotation as before, with rotation "0" on devices below API 17.